The header note on the pending ExtensionManager test is out of date. It still lists dependencies that this round's core and cocos work has supplied. It should name only what still blocks compilation, so whoever moves the test into src/test/java knows what remains.

The comment at the top of this parked test explains why it stays out of src/test/java. It lists GameRuntime, GameRunningManager, PlatformStatisticsManager, the SocketTaskInstanceManager websocket beans, CocosGameAudioSession, HapEngine, Runtime and RuntimeStatisticsManager as missing. Once this round's core and cocos work is merged, several of those no longer block ExtensionManager. The accurate picture is the three classes that are still missing, plus what each of them pulls in. GameRuntime needs ObservableField, CocosGameV2, CocosConfig, GameAccountManager and GameMenuViewManager. GameRunningManager needs AppStatisticsManager, HAStatisticsHelper, TimeCostMonitor, LaunchUtil, UnionDebugManager and CocosConfig. PlatformStatisticsManager needs the pkiauth PkiDeviceUtil.

I am rewriting only the PENDING paragraph. I list each class with its own transitive needs because that tells the next person what to port first. The note about the 7-of-7 pass with fakes stays as it is, since nothing about that run changes. This is a comment-only edit, so no code or test behaviour changes.